The login security settings screen obtains its view model through an unclear helper, `Yi`, rather than the standard AndroidX lifecycle API. Sibling screens are moving to the standard API. This one should follow, so view model retrieval reads clearly and behaves the same way across the app.

Right now `LoginSecuritySettingsActivity` gets its `LoginSecuritySettingsViewModel` by calling `Yi.a(this).a(...)`. What that helper does is unclear from its name. In other places, such as `BalancesFragment` and `QuoteListFragment`, the same pattern, via `Yi.b(this).a(...)`, is being replaced with `ViewModelProvider(this).get(...)`. Those changes suggest `Yi` is a factory entry point for `ViewModelProvider`, and I'd like this activity to match them. Probably the cleanest move is to construct `ViewModelProvider` directly with the activity as owner, because that keeps the scope tied to this activity, and then drop the `Yi` import.

I'll keep the existing `::class.java!!` expression as it is to keep the change minimal, even though the `!!` is redundant. I still need to check that `Yi.a` doesn't supply a custom factory, because if it does, the default provider would construct the view model differently. A test should confirm that the activity gets a non-null `LoginSecuritySettingsViewModel` and that the same instance survives a configuration change.